Constructor parameter names in the grid and item lambdas are misleading. In `DeviceGridContent`, the `StyleConfig` argument is called `dateRange` even though it carries the locale/style configuration used for formatting. Readers tracing where the locale flows get confused. Parameter names should say what each argument actually is, matching the naming in sibling classes, with no change in behaviour.

Today `DeviceGridContent`'s constructor takes a `StyleConfig` named `dateRange` and stores it in the field of the same name. The type is a `StyleConfig` shared with `GridContent`, `DateTimeText`, `DeviceReadingItem` and `MeasurementItem`, and in each of those the same argument is being renamed to `locale`. A reader seeing `dateRange` would reasonably expect a range object, not a style/locale config. I'm renaming only the constructor parameter to `locale` and assigning it to the existing `dateRange` field. I leave the field name alone so that any code reading `this.dateRange` elsewhere in the class, or in other classes, keeps compiling. A wider field rename could follow later, but that touches more code than this naming cleanup needs.

Parameter names are not part of a Java constructor's signature, so call sites need no change. Argument order and types stay exactly the same, which keeps this purely cosmetic. The one thing to check is that the assignment uses the new name. A leftover `this.dateRange = dateRange` would resolve the bare `dateRange` to the field itself rather than to the argument, because no parameter has that name any more. No new behaviour needs a test. Existing tests that build the grid content should pass unchanged.